The command handler that launches the C-OCA analysis builds with a number of compiler and IDE warnings and carries some untidy code. It calls toString() on values that are already strings, casts a service lookup whose result is already typed, copies the final event parameter into a second local just to use it inside the background job, and uses a misspelled variable name for the project's source roots. The aim is to clear these warnings and make the handler easier to read without changing which commands get enabled or how the job runs.

The handler works out which analyses to run by comparing the invoked command's id against each OcaCommand name with compareToIgnoreCase. Every comparison goes through event.getCommand().getId().toString(). It does this in the loop over commands that are not COMMAND_CATEGORY_NOT_APPLICABLE, in the check for COMMAND_RUN_ALL_BASIC_OPTIMIZATIONS, and in the check for COMMAND_ALL_COMMANDS. The command id is already a String, so calling toString() returns the same object and only adds noise. That is the warning I want gone.

Dropping the call changes nothing at run time. String.toString returns this. If the id were ever null, the old code would throw on toString and the new code would throw on compareToIgnoreCase, so even that path stays the same. The case-insensitive match stays. So do the BASIC-only enabling and the loop that sets indices below COMMAND_ALL_COMMANDS.value.

In execute, the parameter is already declared final, yet the code copies it into LocalEvent before creating the anonymous Job and passes that copy to executeJob. The anonymous class can capture the final parameter directly, so I will pass event itself and drop the copy. The job still begins a 100-unit task, hands all of it to one SubProgressMonitor for executeJob, calls done, and returns the status. execute still returns before any analysis happens.

Inside executeJob, window.getService(ICommandService.class) is cast to ICommandService. On the target platform getService is probably the generic form that returns the requested type, which is why the cast gets flagged as unnecessary. I will drop the cast, but this only compiles against that generic signature, so the platform version the project builds against needs a check. The HandlerUtil.getActiveWorkbenchWindowChecked call and its exception path stay as they are. I am also renaming sourciesRoot to sourceRoots. It is used only in the beginTask work total and the for loop, and it is a local, so nothing outside the method depends on the name. Each source root still gets 100 units, and a new globalFuncDefs list is still built for each open project.

The same kind of cleanup belongs in the checker classes. In CheckInitArray, getRawSignature() already returns a String, so the extra toString() calls in the array-name comparison and in the sArrayName assignment can go. In CheckLoopDistribution, the visit(IASTExpression) parameter is named stmt, which is misleading, and the code keeps re-casting it even though BinaryExp already holds the cast. The ExtracorVisitor name is misspelled. IsDistributional also calls OperandsSet.intersection and throws the result away, so that call can go. These are separate files with the same goal, and I want each edit there to preserve behavior too.

A test should pin down that behavior did not change. Invoking the handler with an id that matches an applicable command in a different letter case should still set that command's flag. The run-all-basic id should enable exactly the BASIC optimization commands. The all-commands id should still set every index below COMMAND_ALL_COMMANDS.value and leave that index itself false. A smoke run of execute should still schedule the job and process each open project's translation units through executeJobSourcesRoot.